The account screens for password reset, login pre-check, logout and account deletion each copy the shared HTTP client singleton into a local `httpManager` variable. That variable is used exactly once, right before the post. We want these request sites to be leaner and consistent, with no throwaway locals, and with every request still going out exactly as it does now.

In ForgetPwdActivity's click handler, both the SMS-code branch and the reset branch assign `HttpClient.Holder.INSTANCE` to a local `httpManager`. They then read `CalendarZone.zone` into `zone` and call `httpManager.post` once with the URL, params and the callback. The same pattern appears in PersonalCenterActivity's logout and delete paths and in LoginRegisterActivity's pre-check. The local adds nothing, so I'll call `HttpClient.Holder.INSTANCE.post(...)` directly at each site and keep the URLs, params and callbacks unchanged.

Ordering matters here. The comment says reading the zone makes sure `CalendarZone` is initialized before the request. Today the `INSTANCE` read happens before the zone read. After the edit it happens after, because it is evaluated as part of the post expression. If `HttpClient.Holder`'s initialization depends on `CalendarZone`, or the reverse, that swap could matter, so I still need to check both static initializers. I'll leave the `zone` assignment in place, even though `zone` itself is unused, because reading it is the point. A test should confirm that each endpoint still receives the same params and callback. It should also confirm that the loading dialog is still handed to the callback, not dismissed here.